Downloading a lesson from the lesson centre has only been checked for plain MP4 videos. HLS lessons, which come as an index.m3u8 playlist plus many .ts segments, have no test. A long playlist could be saved cut short, losing its later segments, and nothing would catch it. We want a test showing that downloading an HLS lesson (lesson 7022, "现代文阅读方法（第2讲）") finishes with "下载完成". The saved playlist must match the server's line for line, even when it is longer than 50 KB, and its last segment must be on disk.

The existing tests in J34LessonCentreTest drive the lesson centre from MainActivity through LessonCenterAc and LessonCenterDetailAc to the intro fragment. There they press ivDownload and wait for DownloadUtil to finish, then compare the saved bytes against stubs/server/answers/public/video/sample.mp4. That only covers a single-file video. The HLS path is different: the downloader has to read the playlist, save it, and fetch every segment it lists. The risk I want to pin down is a playlist that is saved only partly. I suspect the playlist handling may have a size limit around 50 KB, but that still needs a look in the download code. The test should fail loudly if the tail of the playlist goes missing.

I'll follow the same flow as the MP4 test. I open "现代文阅读方法", pick "现代文阅读方法（第2讲）", press download, and then poll DownloadUtil.getDownloadingData().get(0).isFinish() while idling the main looper. I stop after at most 600 rounds of 50 ms. Once it finishes, I check that the task id is "7022" and its progress reads "下载完成". Then I compare the saved 7022/index.m3u8 under ToolsUtil.downloadPath line by line with the server stub. I also check that seg-00639.ts exists, so the last segment really arrived and not just the text file.

One edge case is free space. The download probably refuses to start with less than 5 MB free, and under Robolectric the external storage stats are empty by default. So I register generous numbers with ShadowStatFs for Environment.getExternalStorageDirectory() before logging in. That needs the Environment and ShadowStatFs imports. The assertion message "the saved playlist is cut short" makes a truncation failure easy to read.

No other code changes alongside this. However, the stub server must serve lesson 7022 as HLS, with a playlist over 50 KB that runs down to seg-00639.ts. Those stub files and the lesson listing still need checking, or adding if they are missing.